While a page is being read aloud in single-page mode, a user can zoom in and drag the spoken line out of sight. The go-back control for the voice reader is meant to appear then, and touching it should bring the spoken line back to the middle of the screen. This does not work reliably today. The control does not seem to appear, and touching it sends the view to the wrong place rather than back to the line. Users lose their place while listening, so going back must centre the line horizontally. A regression test should cover this.

There are two suspects. First, OFDView.scrollBy(dx, dy, animate) passes its arguments directly to viewCore.scrollToOffset(dx, dy, animate, false). That method takes absolute offsets, but scrollBy's callers pass a distance. Any code that moves the view "by" an amount lands at an offset equal to that amount, counted from the origin. The go-back action probably works out how far the spoken line is from the centre and scrolls by that, so it ends up somewhere arbitrary. Second, OFDViewCore.getOffsetChangeListener() returns a field called offsetChangeListener. That field is probably never assigned, so it is probably null. Whatever watches scroll offsets through that getter, and most likely decides whether the line is off screen and the control should show, never hears about the drag.

For the first problem, I won't change scrollBy's callers or reinterpret them. I'll give OFDViewCore its own scrollBy(dx, dy, animated, moveHandle) and have OFDView forward to it. The core already knows getCurrentXOffset() and getCurrentYOffset(), so converting is simple. The sign needs care. View.scrollBy uses the convention that a positive dy shows what lies below. The content offsets here run the other way, so the new target is the current offset minus the delta. I'll write that in the method's comment, because getting the sign wrong would look like a plain off-by-direction bug. The new method calls contentManager.scrollToOffset with the five-argument form, the same as the existing scrollToOffset overload next to it.

For the second problem, I'll point getOffsetChangeListener() at drawListener and remove the unused offsetChangeListener field. I still need to check that drawListener really implements ScrollOffsetListener and is the object that should hear offset changes. I also need to check that nothing else read the old field expecting it to be null.

The test needs to reproduce the real gesture, not call scroll methods directly. I'll open the two-page fixture, switch to single page through the settings dialog, and start voice. Page 1 has no text, so I'll use the voice panel's next button to reach page 2. The spoken line must stay current while the user moves around. To do that, I'll wrap the app's UtteranceProgressListener so that onDone is delayed by 10 s on the main looper. Then I'll do a double tap on the line, 100 ms apart with the system clock advanced, followed by a 240 px leftward drag of twenty moves 16 ms apart. Sending real MotionEvents to the root view means OpenedReader.touch has to become package-visible rather than private.

The assertions pin down each stage. Before the gesture, the line is within the window width and go-back is GONE. After the drag, the line's right edge is below zero and go-back is VISIBLE. After touching go-back, the line's centre x equals half the root width, within 2 px. To work out where the line is, I'll take the underline's first row and map its endpoints through getPageMatrix for that page. Then I'll add the view's location in the window, so the numbers are in the same space as the touches.

Some edge cases remain. Zooming has to happen before the drag, or a 240 px drag at fit-to-width may not push the line off screen at all. The half-second idle after the taps lets the zoom settle. The 2 px tolerance allows for rounding in the matrix and the offsets. The test only checks the horizontal centre. Vertical behaviour depends on how the go-back code computes dy, and I'll leave that to its existing logic.